The project screen fragment calls its utility and reactive-stream helpers by short, meaningless names: `.c(...)` and `.a { }` on observables, `LogUtils.k`, and fully qualified calls like `com.blankj.utilcode.util.e_2.b()`, `u_2.a(...)`, `g_2.a(...)` and `h_2.a(...)`. These do not match the public APIs of the libraries the project depends on. The code is hard to read and probably won't build against them. I want the fragment to use the libraries' documented method names, with no change in behavior, so it compiles and reads like the other fragments and activities being brought in line.

Today the fragment subscribes to the event bus and to several Room-backed queries (book sets, total money, type money, the trade list, trades awaiting verification) through calls spelled `.c(createScope())` followed by `.a { }` or `.a({ }, { })`. `createScope()` returns a lifecycle-bound scope, so this pairing is the AutoDispose idiom: `.as(scope)` then `.subscribe(onNext, onError)`. Error branches log with `LogUtils.k`, which, given a tag and a throwable, is clearly the error-level logger. The other helpers are reached through fully qualified classes with unclear names. The status-bar padding call takes no arguments and returns a height. The visitor banner check reads a boolean preference under "SP_KEY_MODE_AD". The tab colors resolve color resource ids, and the divider height converts 12f dp to pixels.

Those meanings map directly onto the named blankj utilities: `BarUtils.getStatusBarHeight()`, `SPStaticUtils.getBoolean(...)`, `ColorUtils.getColor(...)` and `SizeUtils.dp2px(...)`. For logging it's `LogUtils.e`. I'll import the four utility classes and call them by their real names instead of keeping fully qualified references. The sibling book fragment, the commodity search fragment and the project detail activity get the same treatment, so the whole codebase ends up speaking one vocabulary. Wrapping the odd names in local extension functions would also work, but it only keeps them alive. Calling the library API directly is the smaller, clearer move.

Rx with Kotlin needs one detail: `as` is a keyword, so the call has to be written with backticks, `` .`as`(createScope()) ``. The lambda shapes stay as they are. Single-lambda subscriptions become `subscribe { }`, and the two-lambda ones become `subscribe({ }, { })`. The handler bodies, including the toast text "读取失败" and the log tags, do not change.

The sync action in the click handler calls `showLoadingDialog` on `BaseActivity`. I'm switching it to `showDialog` with the same message, which assumes `BaseActivity` exposes `showDialog(String)` with the same loading behavior. I still need to check that before relying on it. The preference lookup also needs a look. The old single-argument call must default to false when the key is missing, or visitors would stop seeing the banner. `SPStaticUtils.getBoolean(key)` defaults to false, so the condition, GONE when the flag is true or the user is not a visitor, should hold. The color calls still pass raw integer resource ids. `ColorUtils.getColor` takes a color resource id, so those keep working, even though named `R.color` constants would read better later.

Several other calls in the file are also unclear: `.J { }` on the refresh layout, `.v()` in the trade list chain, `tradeDataList.Y0(...)`, `QMUITabSegment.i_2(...)` and `D(...)`. They belong to other libraries, and I'm leaving them alone here to keep this step limited to the blankj utilities and the Rx subscription calls. They probably need the same cleanup in a follow-up.

For verification, the main check is that the module compiles against the real library artifacts. After that, a pass over the screen should confirm that nothing changed: the title bar still pads by the status-bar height, the banner appears only for visitors while the ad-mode flag is false, the tab colors follow the alternate theme, and the dividers are 12dp. Subscriptions should still be disposed with the fragment's lifecycle. After a sync the verification tip should appear only when matching trades exist, which is verify state 3 for non-admins and 1 for admins. Failed queries should still show the toast and log at error level.